The branding type for the pre-chat screen is named DorveNoBranding. That name does not say what it colors, and it makes the theme code and the new pre-chat components hard to read. Rename it after the pre-chat screen everywhere it is used, and keep the colors the same.

In this defaults provider, the color bundle for the pre-chat screen is built as a DorveNoBranding from palette values (background, onPrimary, and others). It is stored in a local named dorveNoBranding and passed positionally into the theme colors, between fallbackBranding and chatColors. The ChatThemeColors parameter, the import, and the other constructor site in createChatColors all use the same unclear name. The new choice-list dropdown needs to take this branding as its colors, so the rename should be finished first.

I am only renaming. I change the import, the local, and the argument here. The palette values and their order stay as they are, because all ten parameters are long and a reordering would still compile without any warning. ChatThemeColors and createChatColors have to change in step with this. The smi_dorveno resource names can probably keep their current names for now. A test should check that each field of the provided defaults still holds the same palette value as before.